The group search in the admin servlet ignores what the user types and always lists every group in every directory. Group creation and group deletion also fail silently: errors are only logged, and the caller gets no response at all, not even a success one after a deletion. Searches should honour the typed prefix, and these calls should report success or a clear error so the UI can react.

Right now the group lookup builds its EntityQuery with a NAME restriction of startingWith(""), so the `search` value that was read earlier is never used. The query matches every group, and the result is then collected across all directories. I will pass `search` into startingWith so the directory does the prefix filtering. Filtering afterwards in Java would still pull the whole group set first. The maximum stays at Integer.MAX_VALUE. I still need to check how `search` is set when it is empty or missing. An empty string keeps today's return-everything behaviour, but a null may make the restriction throw.

The create-groups handler calls sendSuccessFullResponse only inside the try block. Its catch block just logs, so a failure leaves the client waiting. The delete handler never responds, even on success. I'll add a "Success" response after the delete loop, and in both catch blocks send sendErrorResponse with SC_INTERNAL_SERVER_ERROR and a short message. The same edits are needed in the parallel AjaxCallServlet variant.

Tests should cover three things: a search prefix returns only matching groups, a forced removeGroup failure gives a 500, and a clean delete returns "Success".